While I'm already in a conference, or have do-not-disturb on, an invite to another conference still arrives as a normal incoming call and opens the incoming-call screen over what I'm doing. Such a call should count as missed instead, and the conference screen I'm in should show a tip that starts with "未接来电" so I know someone tried to reach me.

Today the invite push handler in ConfService accepts the invite through ConfManager's acceptConfInvite. It then tells every watcher onNewIncomingConference, whatever state I'm in. So a second call while I'm in a conference, or any call while doNotDisturb is set, takes over the screen. I want to decide at that point whether the invite is missed. That means doNotDisturb is on, or isInConf() holds and currentConf is not the conference the invite names. In that case watchers get onMissedIncomingConference instead. The check against currentConf matters: an invite re-pushed for the conference I'm already in should not count as missed. I'm keeping the choice in the service rather than in each activity, because every watcher then sees one consistent verdict. The watcher callback and the conference screen's handling probably need wiring, with a ConfTips entry whose content begins with "未接来电" added to the mConfTips grid. I still need to check those against the code.

The test extends the answered-call path in CallIncommingActivityTest. After joining, the SessionActivity has to be made visible, probably so the conference fragment lays out and its tips grid is live. Then the peer calls again. The test should pin down that the mConfTips adapter gains an item and that its first item's content starts with "未接来电". It waits for this, since the push arrives asynchronously.